When the SchoolPraat fragment's view is destroyed and recreated, for example after returning from the back stack, its OAuth login callback is no longer registered, so social login stops responding. Sharing from the media item details screen also hands over empty subject, title and text. Both should work the same as on the school screen.

In onDestroyView the fragment removes its OAuth listener from the handler, drops the handler, and then sets oAuthListener to null, as the comment there explains. Because the field is gone, setData probably has nothing to register when the view comes back, and the login callback is lost. I keep the listener object and only reset the oAuthListenerRemoved flag to false. I am assuming setData uses that flag to decide whether to add the listener again, so I still need to check that setData re-adds it exactly once and does not register it twice on a handler that is still live. Creating a new listener would also work, but keeping the existing one is the smaller change.

The social media branch for ActieveSchoolMediaItemDetailsActivity passes null, null, null, while the SchoolActivity branch passes subject, title and tekst. I make the details activity receive those same values. A test should cover three things: after the view is destroyed and recreated, the OAuth listener is registered again; it is registered only once; and the details activity gets the real share values.